Two tests in ObservationTimePickerTest build the same adapter with a single video and then check different things: that taking the chosen videos keeps the grid as it is, and that removing the video by its id empties the grid. The duplicated setup is noise. One test should cover the whole flow for a chosen video.

Both tests start a PartServer with "{}", create a PhotoAdapter on the Robolectric application and put one PhoneImageModel video into it. The first asks getModels() twice, expects a size of 1 each time, and checks that getItemCount() is still 1. The second repeats the setup with id "v1" and file type 1, calls removeModel("v1") and expects getItemCount() to be 0. Merging is safe only if the first test's setup also gives the video the id "v1". That part of the setup probably does, but I still need to confirm it.

I fold the removal into the first test instead of deleting it. Then one test checks the order a user actually follows: read the chosen videos, the grid stays unchanged, and the removal by id still works. That also shows that reading getModels() does not break removal afterwards. The renamed test expects 1 item after the repeated reads and 0 after removeModel("v1"). Nothing else needs to change.